The app still carries the Welredor tracking integration, with its lookalike-audience data, AAID identity collection, metrics upload and remote-config polling, even though we no longer want it. It adds network activity, identifier collection and extra code we do not maintain. Take the integration out completely, so that none of its streams, error reports or stored data remain, while every other behaviour stays the same.

In `LambdaDispatcher2`, three branches of the `invoke` switch exist only to serve the integration. Case 5 builds the lookalike stream. It skips the store's first emission when `initialData` is not `UserSource.DEFAULT_DATA`, switch-maps each value through a Single, and starts with `initialData`. Case 6 sends a throwable to the `ErrorReporter` on a `ServiceBundle2`. Case 8 watches `UpdatesStore.updates`, drops repeated mapped values and then applies a config name and default value. Related branches in `DispatchingFunction3`, `SwitchingFunction3` and `MultiActionFunction` serve the AAID collector, polling, the lookalike repository and metrics. They go away along with the types they cast to, so I remove these branches rather than leave them unreachable.

I keep the numbering of the remaining cases as it is. Case 9 and the others keep their indices, so their callers stay untouched. What I still need to check is that nothing constructs these dispatchers with 5, 6 or 8, because those values would now fall to whatever the default branch does. A test should confirm that the project builds without the SDK types and that case 9 and the other remaining cases behave exactly as before.